Every fragment exposes its page type through a differently named static accessor, such as getCategoryType, getScreen, termsPageType, getContentType, getPageId and defaultPageType. Callers of switchPage have to remember each one. The goal is one consistent accessor name across all fragments, so navigation code reads uniformly and is harder to get wrong.

In this handler, once type5ListJson is stored, the code opens BookCategoryFragment through FragmentSwitcher.switchPage. It passes BookCategoryFragment.getCategoryType() as the page type of the target. That name suggests it returns the category type string, but it is really used as the target's page-type argument, right next to the categoryType variable passed to newInstance. The same drift shows up across the project: each fragment picked its own name for the same idea. I'm standardising on getPageType(), which NovelCategoryMainFragment gets in place of defaultPageType(). The call here becomes BookCategoryFragment.getPageType().

Renaming only this call site isn't enough. BookCategoryFragment's accessor has to be renamed, and every caller has to follow, including EditorBookCategoryAdapter2 and the other switchPage sites. I'm not keeping the old names as aliases, because that would keep the inconsistency. A compile is the main check. A simple test could assert that BookCategoryFragment.getPageType() returns the same value getCategoryType() did before, so navigation behaviour doesn't change.